The recompose lambda classes still type their composable callbacks and callback fields with the opaque `Z1.c_2` and `Z1.e_2` interfaces. They should use the standard Kotlin one- and two-argument function types instead. That would make the signatures readable and interoperable with other code that expects ordinary Kotlin functions.

Right now `HomeSectionRecompose` extends `a2.l_2` and implements `Z1.e_2`. Its `$onItemClick` field is declared and cast as `Z1.c_2`. The constructor comment says invoke later casts the same callback to `FeedItemClickHandler` for variants 0 and 1 and to `OpenDetailAction` otherwise. The sibling classes in this group, such as `HomeContentRecompose`, `PlayerScreenRecompose`, `ScreenItems` and `LibraryScreenRecompose`, follow the same pattern. They are all being moved to `kotlin.jvm.functions.Function1` and `Function2` together, so I'll change this one the same way: implement `Function2`, declare the field as `Function1`, and cast the constructor argument to `Function1`.

The catch is that the later casts to `FeedItemClickHandler` and `OpenDetailAction` only succeed if those types are `Function1` subtypes. That probably holds if `Z1.c_2` was an alias for the same interface, but I still need to check it in those types' declarations. I'm leaving `Z1.f_2` and the composable signatures it belongs to alone for now. A test should build each variant and confirm that invoke reaches the right section without a ClassCastException.